Fragments look up their views through a helper named `findView2`, and some use other unclear names such as `getUserId_2()` and `request.f()`. These names hide their intent and make the code hard to read. The call sites should use clear, self-describing names, with no change in behavior.

In ImagesViewFragment, after logging each entry of urlList, the code binds tvNum, ibMore and vpImage through `findView2` with a cast to TextView, ImageButton and ViewPager. It then sets up the ImagesViewAdapter on the pager. The odd name says nothing about what the helper does. The same pattern shows up across many HkFragment subclasses and in RedPacketSendFragment, which extends BaseFragment, so this is a project-wide rename and not a local fix.

I am moving every call site to `findView`, and sibling fragments get `getCurrentUserId()` and `cancel()` in the same pass. This only works if `findView` on the base fragment classes does the same lookup `findView2` did. I need to check that declaration and make sure no call site is left on the old name, or the build breaks. The casts and their order stay as they are. A compile and a quick open of the image viewer should confirm that the three views still bind and that paging still starts at mCurrentItem.